On AttrPhoneBinding, the view model field's name does not match the one the layout-specific subclass uses for it in setVm. As a result, getVm may not return what setVm stored. I want the two to agree, so that the phone field's binding hands back the model it was given.

AttrPhoneBinding declares a protected EditTextViewModel field named `vm`, and getVm returns it. setVm is abstract, so the subclass does the assigning. I believe that subclass writes to a field named `mVm`. If so, the base field is never set: either the build breaks or getVm reads a field nothing writes. The base class is the one that disagrees, so I'm renaming its field to `mVm` and pointing getVm at it. The alternative is editing the subclass, but the base class is the smaller, self-contained place to line things up.

Other binding bases in the project need the same alignment. Some are moving to the prefixed form and some away from it, so I have to check each one against its own subclass rather than apply a single rule. I still need to check the AttrPhoneBinding subclass, and any other code reaching the field by name, for the old `vm` name. A test should check that getVm returns null before setVm is called and returns exactly the model passed after it.